Every presenter that reaches into its fragment's view binding has to cast `getIView().fragmentBinding` to the concrete binding class, such as the kaoqin-scan xunjian binding, at each use. That adds noise, needs an extra import per presenter, and can fail at runtime if the wrong type is named. Presenters should reach binding fields like `recyclerView` and `address` directly, with the compiler checking the binding type.

Right now this presenter, which extends `PerformancePresenter`, reads `getIView().fragmentBinding` as a loosely typed field. In three places it casts to `FragPerformanceKaoqinscanXunjianBinding`: twice to get `recyclerView` for the first-page `notifyDataSetChanged` and the later-page `notifyItemRangeInserted`, and once to get `address` text for `ApiService.signApi`. The same cast pattern repeats in the other presenters: device-code zhushou, kaoqin xunjian, user zhushou, jinling list and probably more. So the cause is shared. The view's `fragmentBinding` field, or the fragment base class that declares it, is probably not parameterised by the binding type. That base class needs changing so the field carries the concrete binding type. Then the presenter's generic view type gives the compiler enough to resolve the fields.

I would rather fix the type at its source than add a typed getter in each presenter, since that would only move the cast. Once the field is typed, each presenter drops its cast and its databinding import, and behaviour stays the same: the same adapter calls, the same insertion start of `dataList.size() - result.getData().size()`, the same address string. I still need to check every fragment subclass that declares or assigns `fragmentBinding`, so that each passes its own binding type. The main check is that the project compiles with no casts left. A quick run of paging and sign-in should then confirm the list and address still come through.